The record list adapters format every timestamp with the bare number 3 for both the date style and the time style. Nobody reading the code can tell which format that means without looking up the platform constants. The calls should say plainly that they ask for short date and time formatting. What users see on screen must not change.

In VehiclesUsedRecordRecyclerViewAdapter, the first-use and last-use cells call toDateTimeString(3, 3). The same literal appears in the specific-condition, places, card insertion/withdrawal and fault/event adapters. The 3 is probably meant as java.text.DateFormat's style value for SHORT, and the helper probably passes it to a DateFormat factory, but I still need to check that. If the helper reads its arguments some other way, swapping in the constant could change behaviour. I could add a named constant inside the app, but reusing DateFormat.SHORT names the real meaning and adds no new symbol that has to be kept in sync.

The work is one import of java.text.DateFormat and a literal-for-constant swap at each call site. The output stays the same only if DateFormat.SHORT really equals 3. Every adapter that uses the literal needs the same treatment so the style stays consistent, and I should search for any call sites beyond these. A test can format a fixed time under a fixed locale and check that the text matches what the old call produced.